When a doorbell's hub has no sensors paired yet, the one-key protection screen shows an empty list. It does not even show the row that lets the user add a sensor. The status request succeeds but returns an empty list, and the screen treats that the same as no answer, so the list is never filled. A hub with no sensors should still get a normal list, including the add row. Otherwise a new user has no way to pair a first sensor from this screen.

Right now initView starts getAllDACStatus and then refreshDacListView. The only place the adapter gets data is the onGetIoTStatus callback, which ends with mHubIotListAdapter.setData(dacInfoList). The callback's guard returns early when the list is null or when its size is 0. For a hub with no sensors the SDK probably reports an empty status list, so the early return skips setData entirely. The adapter then never learns about its data, and that probably includes the row that offers to add a sensor.

An empty list is a valid answer that means there are no sensors, while null means nothing usable came back. So I want to narrow the guard to null only. With an empty list, dacStatusList becomes empty and both passes over the statuses simply do nothing. setData still runs, so the add row appears. Replacing dacStatusList with an empty list is also right, because getStatusByIdType should see that there are no statuses now instead of stale ones. I prefer this to a separate empty-case branch that calls setData on its own. The two loops already handle zero entries, so one path keeps things simpler. The comments on dacStatusList, initView, getAllDACStatus and the setData call currently say "non-empty" or "null or empty", and they need to drop the empty case to match.

A test should log in with the demo account and open the protection screen for a doorbell whose hub has no sensors. After idling, it should assert that the dac_list adapter reports exactly one item, the add row. The existing plug test should keep passing.